The help-success dialog no longer compiles against the current base classes and utilities. BasePresenterDialogFragment now takes a presenter type argument, and the number helper this dialog uses for the reward amount has gone from NumberUtils. The dialog has to build again and keep its behaviour: show the reward line only when the amount is above zero, and show the plain "知道了" path otherwise.

HelpSuccessDialog extends BasePresenterDialogFragment with no type argument, and its createPresenter returns Void?. The fragment base probably became generic on its presenter, so both the supertype and the override no longer match. The dialog has no presenter at all. So I'll parameterise the base with BasePresenter<*> and return null from createPresenter typed as BasePresenter<*>?. That needs a BasePresenter import. An activity elsewhere returns Nothing? from createPresenter, and that would work here too. I'm staying with BasePresenter<*>? because it matches the bound and reads clearly. I'll still check that the base class's bound accepts a star projection.

The reward check calls NumberUtils.parseNumber(rewardAmount) > 0. Other callers are moving to NumberUtils.toDouble, so I'll switch this one as well. What matters is how toDouble treats null, empty or non-numeric strings. For the "知道了" branch to stay correct, it should return 0 or less for those, and I need to confirm that in the utility. The span indices in the branch depend only on the string, so they stay as they are. A test should cover several amounts: "5" shows "送您5元助力金" with the coloured span, "0" or "-1" takes the plain branch, and an empty or null amount does not crash and also falls to the plain branch.